The HTTP and album code calls library methods that older Java/Android runtimes don't have, such as InputStream.readAllBytes and the long overload of setFixedLengthStreamingMode. So the app can't build or run there. Reading responses and uploading bodies should work on those older platforms with unchanged behaviour.

Right now HttpConnectionMessage drains the response with in.readAllBytes() and passes the entity's long length straight to setFixedLengthStreamingMode. AlbumService and RequestDefaults also use readAllBytes, and GzipUtils relies on try-with-resources. All of these need a newer platform than the one we target. I don't want to repeat a copy loop in each caller. Instead I'll add one shared readStream helper in AlbumUtils that reads until read returns a negative value and leaves the stream open, so each caller keeps its own closing rules. GzipUtils gets the same helper with an explicit try/finally close.

For the upload, I'll cast the content length to int to use the int overload. That only holds for lengths that fit in an int, so I need to keep that limit in mind. A test should cover an empty stream, a body larger than the 4096-byte buffer, a check that readStream does not close the source, and a gzip round trip through decompress.